The pull-down test for the empty "more" list page inserts its own placeholder view into the pull-to-refresh frame instead of using the content the page already has. It should drag the page's real content, so that it checks what users actually get.

In this test I start MoreListActivity, take the first MoreListFragment, and wait until llEmpty is visible. Then I add a fresh View to f.ptr_frame, measure and lay the frame out at 1080 by 1920, and replay a down, two moves and an up through it. That extra View was meant to be "the content the frame pulls down". The fragment's layout probably already puts the page's list or empty view inside ptr_frame, though I still need to check that. If it does, the added child is at best redundant. At worst it changes which child the frame treats as its content, or breaks its child-count assumptions. Either way the drag no longer tests the real page.

So I am dropping the addView call and keeping the rest as it is: the same measure, layout and gesture sequence on the inflated frame. I prefer this to shaping the placeholder to look like the list, because the point is to test the shipped layout. The test should still assert whatever refresh outcome follows the gesture. Now that outcome must come from the frame's own content, with no extra child added by the test.